The networking layer is hard to read because several names don't say what they mean. NETLib's getUUID takes a boolean called "recase" that actually decides whether a cached ID is reused. setScore's first parameter is just "param1" even though it is the score. The HTTP sender's entry point and the MIDlet's service setup hook both carry a meaningless "2" suffix. The names should describe their purpose, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In NETLib, getUUID returns the cached uuid when it is non-null and the flag is true. When the flag is true and no uuid is cached, it reads from the "uuid" record store. So the flag means "reuse what we have", and "recase" only confuses the reader; I'll call it reuse. setScore wraps its first argument in an Integer at params[2] of service call 30, so that argument is the score and should be named that way. The other String parameters keep their names, because I can't tell what they carry from here. The tails of setScore and getRankingList store the response element in a throwaway local and then return it. I'll return the cast directly, which changes nothing.

All three network methods call request.start2 on the HttpSender. I'm renaming that method to start, so every call site here has to follow. Because this is a rename, I'll grep the project for any other caller of start2. Inside HttpSender, the "launched" flag starts true and is cleared once the pingers spawn, which is the opposite of what the word suggests. I'll rename it pingersNeeded, and the condition stays exactly the same. The same pass swaps HttpSender.this for this, drops the unused responseCode local, and uses Connector.READ_WRITE in place of the bare 3 in HttpPinger. Separately, init2 becomes initServices in GsMIDlet, GameMIDlet and the GameCanvas call. If the override isn't renamed together with the base method, it silently stops overriding.

There is no logic to test here. The checks are that the project compiles, that no reference to start2 or init2 remains, and that a score upload and a ranking fetch still reach the service and return results as before. I'd also confirm that getUUID(true) still returns the cached ID on a second call.